The user center's JS bridge helpers carry opaque names like access$000 through access$300, so call sites in the listeners and runnables don't say what they do. Give them descriptive names so the account-switch, activity, loading-view and web-view paths read clearly and are easier to maintain.

In the account listener, both the code-0 branch and the "same account or no default account" branch call UserCenterJsInterface.access$000 with the entity. That helper invokes fabJsApi.accountSwitched with the user's account. Its name hides this, which is why the comment has to explain "access$000". The three siblings have the same problem: access$100 returns the dialog's activity, access$200 the loading view, and access$300 the web view. I'm renaming them to notifyAccountSwitched, getActivity, getLoadingView and getWebView. The bodies stay the same, so behaviour does not change. The comments that mention the old names need rewording too.

Every caller has to move with the rename: this listener and the runnables for logout, close, loading view, image dialog, feedback and go-back. The loading-view runnable can pass View.GONE instead of a bare 8. I'm also making invokeJsMethod take varargs, so callers drop the new Object[] wrappers. Old Object[] callers still compile either way. A test should check that code 0 and the same-account path still call fabJsApi.accountSwitched with the account string. It should also check that a nonzero code still toasts the server message.